The search screen's TextWatcher uses opaque parameter names (arg0..arg3) that obscure the meaning of each callback argument. Also, isDataAvailable is initialised to true and then overwritten, which hides the intent. Clean these up so the code reads clearly, without changing behaviour.

In SearchFragment, the anonymous textChangeListener overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. The two callbacks do not use the same order of meanings. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after), so the generic names invite mistakes if anyone later reads them. I am renaming them to match the framework's documented names. This is purely cosmetic: onTextChanged still only hides relativeLayout, and beforeTextChanged stays empty.

In the response handler, isDataAvailable starts as true and is then set to false when the category list is null or empty. I want to drop the initial value so the compiler's definite-assignment check forces every branch to set it explicitly. The catch is that every path must assign it before its first read. I still need to look at the code after the category check to confirm there is an else or later branch that sets true, or compilation will fail. No tests should need to change, since behaviour is unchanged.